The distance-measure test on the map screen only proves that some distance-looking text (a number followed by "m" or "km") appears after the second point. It never checks that the number is right, and it never measures more than one leg. A regression in how legs are summed, rounded or labelled would pass unnoticed. I want the test to lay down several points and check that each new point shows the exact running total of the leg lengths up to it, in whole metres while the total is under a kilometre.

Right now the test opens the distance-measure screen with Shanghai as the city. It centres the map on one coordinate and taps the measure button, then checks that "起点" is shown. It then moves the camera to a second coordinate, advances the Robolectric clock by two seconds with ShadowSystemClock, taps again, and waits for any window text matching a loose metres-or-kilometres regex. That proves a label appears. It says nothing about its value, and two points only ever give one leg, so summing across legs is never exercised.

I'll pick three points close together: a short step north, then a short step east. The running total then stays under a kilometre and the label should read as plain whole metres, with no "km" formatting or decimals to second-guess. For the expected values I compute each leg with AMapUtils.calculateLineDistance on consecutive pairs, the same library call the screen most likely uses, so the test pins down the summing and formatting rather than re-deriving geodesy. After the n-th new point, the expected text is the sum of the first n legs truncated with toInt, followed by "m". Whether the screen rounds or truncates still needs a check. If the sum lands near a .5 boundary, toInt could disagree with a rounding formatter, so I should confirm the screen's formatting code before trusting this.

The anti-shake guard is the awkward part. The old comment claims a second tap within the interval is dropped, and the test advanced the shadow clock to get past it. The new comment I'm writing says the guard works on a second of real time. If that's right, advancing SystemClock proves nothing for later taps, and I should really wait instead: Thread.sleep(1000) before each tap. That makes the test about two seconds slower, which is acceptable, and it lets me drop the ShadowSystemClock and Duration imports. I still need to confirm which clock the guard reads before relying on this. Also, sleeping exactly a second sits right at a "within a second" boundary. If the guard's comparison is inclusive, a tap could still be dropped, so I should check the comparison too.

Each step goes in a loop over the points after the first: move the camera, sleep, tap, then idle until the collected window texts contain the expected total. The failure message prints everything shown, which makes a mismatch easy to diagnose. I'll also rename the test and update the class doc so they say that the last point shows the sum of the legs.